The generated binding classes, including the one for template_available_sale_item, call into the data-binding helpers through one-letter methods such as DataBindingUtil.d() and ViewDataBinding.y(). Nobody reading these classes can tell what those calls do, so the inflate and bind paths are hard to follow, review or debug. I want every binding class to call these helpers by meaningful names, consistently across the project. Inflation and binding behaviour must stay exactly as it is today.

Right now the inflate(inflater, root, attachToRoot) overload, the no-parent inflate(inflater), and bind(view) each call DataBindingUtil.d() and ignore what it returns. They then delegate to an overload that takes a component. The component-taking inflate overloads call ViewDataBinding.y with the inflater, LayoutResources.template_available_sale_item, the root, the attach flag and the component. They cast the result to TemplateAvailableSaleItemBinding. The names d and y say nothing. From how they are used, d is probably the fetch of the default binding component, and y is the internal inflate routine.

I will rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the arguments, argument order and casts unchanged. I considered adding a wrapper or a comment instead. A rename is better, because the same opaque calls appear in every binding class: TemplateBankDetailBinding, TemplateCategoryFilterBinding, FragmentAddressBinding and others. FragmentAddressBinding and FeedFailLayoutBinding also call ViewDataBinding.k in bindView, which becomes ViewDataBinding.bind, so this class's bind(view, component) still needs a look for the same call. I also need to confirm that DataBindingUtil and ViewDataBinding actually expose these names, and that no caller still uses the old ones.

There is no behavioural edge case here. The return value of the component lookup is still discarded. The casts still rely on the layout resource mapping to this binding type, as the existing comment notes. A test should inflate through each overload, with a root and without one, and bind an existing view. It should check that each returns a TemplateAvailableSaleItemBinding. A compile across all binding classes will catch any leftover old names.